Several methods on the bus search view interface have names that say nothing about what they do. Examples are swapLocations, setReturnVisible, setDepartVisible, showProgress and setRoundTripEnabled. Their implementations grey out or enable the boarding and arrival point cards, or open the point filter screen. Readers of the presenter are misled. The methods should be named after their real behaviour, with no change to that behaviour.

The activity implementations make the mismatch clear. swapLocations greys out textOne and textTwo, which is the arrival card. setReturnVisible restores their colours, shows iconOne and adds an orange dot when its flag is true. showProgress and setRoundTripEnabled do the same to textThree, textFour and iconTwo, the boarding card. setDepartVisible starts the filter activity. The presenter passes departPoints.isNotEmpty() and returnPoints.isNotEmpty() into the "enable" methods, so the boolean really means "has a selection". I'm renaming them to disableArrivalCard, enableArrivalCard(hasSelection), disableBoardingCard, enableBoardingCard(hasSelection) and openPointFilter(isDepart). The other methods stay as they are.

A pure rename is enough. Merging each enable/disable pair into one method with a flag would change call shapes and risk changing behaviour. The interface, the activity overrides and the presenter call sites have to change together. Any other implementers or mocks, such as tests, probably need updating too, and that still needs a look. Existing presenter tests should check that the renamed calls fire under the same conditions as before.